Clean up naming in the KubeJS generator. The local `tag` and the `identifierSuffix` parameter are named `tag`, but they hold a rule id, not a tag, which misleads readers. Rename so the code says what the value is, with no change in behaviour.

In the rule-to-script generation, the generator falls back to "rule" when `rule.id` is null. It stores that in a local named `tag` and passes it once to `identifierSuffix`, which hex-encodes the UTF-8 bytes into a suffix for names like `ZQ_DND_EXT_` and `zqVar_`. The value is always a rule id, so `tag` is a misleading name. The local also adds nothing, since it is used only once. I'll inline the expression into the call and rename the parameter of `identifierSuffix` to `id`.

The same kind of rename probably fits the other generator's `identifierSuffix` (to `materialId`), and other misleading names elsewhere, as part of one naming pass. Behaviour must stay the same: the null fallback is still evaluated before the call, so the suffix is unchanged. A test should check that generated identifiers for a known id and for a null id match the current output exactly.